The rename dialog in the track list adapter builds a Gson instance that nothing ever uses, and the class imports Gson only for that. This dead code clutters the dialog setup and suggests a serialization step that never happens. Remove the leftover so the code shows what it actually does.

In TrackListAdapter, the rename dialog inflates dialog_edittext, finds the EditText, and then creates a final Gson right before setting the input text to the track title. That local is never read afterwards in the dialog code, so it is dead. Its only purpose seems to be some serialization that isn't done here, since rename edits mPlaylist's track list directly. I'll drop the local, and the Gson import along with it, because once the local is gone nothing else in the file appears to use Gson. The compiler will confirm that.

The same stray pattern exists in PlaylistActivity's add-URL dialog, where an unused Gson is built before input.setText, so I'm removing it there as well. I'm also making the Spotify response final and dropping the finalResponse copy, which the anonymous observer only needed before. Behaviour stays the same, so there's nothing new to test beyond a clean build and a quick rename check.